The card management controller, and the service it calls, contain several single-use local variables that only hold a value for one line before it is passed on. Examples are the mobile number that is stored in the context, the OTP verification response that is declared and then assigned on the next line, a success flag that exists only to be printed, and a constant-style local for the token log endpoint. They add noise without adding meaning. I want these spots made more direct, with exactly the same runtime behaviour, so the code is easier to read and review.

Today the controller introduces throwaway locals in four places. After the check-user-tc call, `userNumber` holds `response.getResult().getMobile()` only to be passed into `EtugramContext.setMobileNumber`. In the OTP flow, `CLMResponse response` is declared bare and assigned on the next line. In the update-info success branch, `success` caches `successResult.isSuccess()` only for a println. In `addTokenLog`, an upper-case final local `TOKEN_LOG_ENDPOINT` names "/sethardtokenlog" for a single call. The service has the same pattern: a `headerValue` local, with odd spacing, is built only to set the Authorization header.

The fix is to inline each one. I could promote the endpoint string to a real class constant instead. But every other endpoint in the controller is passed as a literal ("/check-user-tc", "/verify-otp"), so a literal here is consistent. A lone constant would stand out. Inlining `userNumber` leaves `getMobile()` called twice in that block, as it already is, once for the context and once for masking. That getter probably has no side effects, so the duplicate call costs nothing. Keeping a local and reusing it for the mask would also be reasonable, but I'll match the simpler form. Null handling does not change. If `getMobile()` returns null, the masking `replaceAll` fails exactly as it does now, and `result` in the OTP path is still dereferenced without a null check.

No other file needs adjusting for behaviour. Nothing is added or renamed, only locals disappear. A test, if there is one, should confirm that the endpoints, HTTP methods and payloads reaching `fetchDataFromApi` are unchanged. It should also check that the context mobile number is set and that the Authorization header still reads "Bearer " followed by the token when a token is present.